The inventory screen crashes when it opens with no logged-in user record, because the two tab labels are read straight from the user. It should fall back to "Stock" and "Receive" instead. The Realm instance the activity uses also needs releasing when the activity goes away.

Right now the tab setup in onCreate calls user.getStockTitle() and user.getReceiveTitle(). The ternaries only guard against a null title, not a null user. The user object probably comes from a Realm query that can return null, for example after logout or with fresh data, so the activity throws a NullPointerException before the pager is even set up. I'll add a user == null check to each ternary so the existing comment's fallback of "Stock" and "Receive" also covers a missing user. I'm keeping the inline ternaries rather than pulling the logic out, since the pattern already fits there.

Separately, the activity keeps a realm field but never closes it, so each visit probably leaks an instance. I'll override onDestroy and close realm when it's non-null, before calling super. A test should open the activity with no user and check the default tab texts, and it should check that the activity can be destroyed without error.